The document certification screen has no end-to-end coverage in the workflow tests. A user can turn on certification for a document in a new package, choose the most restrictive permission ("no changes allowed") and save. That choice should be stored on the server along with the form lock it implies, and the lock-form toggle should become unavailable because it is forced on. Nothing currently checks that this round trip works, so a regression in how the certify policy is saved or read back would go unnoticed. Add that coverage.

The workflow test class already builds packages through `prepare(...)`, then waits for the `PackagePreparer` activity to finish. It reads the new package id from the result intent's `package_id` extra and fetches server state with `details(id)`, which sends a `GetWorkflowDetails` request. `createPackageAndUploadPdf` does this inline. The new certify test needs the same "prepare, wait, pull the id" sequence, so I want to factor it into a small `created(PackagePreparer)` helper. The first test then reads as a single line. I'll leave the recipient test as it is for now. It reads the id from `p` after doing more work, so it doesn't fit the helper cleanly.

For the certify test I start from a package with one uploaded document (`prepare(0)`). I launch `CertifyDocument` with Robolectric, passing the first document from the details response as the `document_object` extra. The screen is probably what the app opens from the document list. I reach its views through `IdRes` rather than `R.id`. I believe `IdRes` resolves ids that live in the library module, but I still need to check that it exposes `certifySwitch`, `firstPermissionButton`, `lockFormSwitch` and `actionSave`. Those constants may have to be added alongside this test. The test turns the certify switch on and picks the first permission radio button, which I take to be the most restrictive option. It then asserts that the lock-form switch is disabled, since that permission forces the form lock. Finally it clicks the save menu item and waits for the activity to finish.

After save I fetch the details again instead of trusting local state, because the point is the round trip. The test should pin three things on the server: the certify permission string is `NO_CHANGES_ALLOWED`, certification is enabled, and the document reports as form-locked. If saving the permission sends the lock flag but not the enabled flag, or the reverse, the combined assertion fails.

There are some risks. `await(c::isFinishing)` depends on the save finishing the activity only after the request completes. If it finishes first, the details fetch could race the write, so I should confirm the order in `CertifyDocument`. The response model also needs `getCertify()` and `isFormLocked()` on `Documents`, and `getPermission()` and `isEnabled()` on the object `getCertify()` returns. Those parsing fields probably have to be added or checked as part of this work.